In the registration list screen, scrolling to the bottom while a page is still being fetched can send another request for more records before the first one answers. This can produce duplicate or out-of-order entries and stacked progress dialogs. Also, when the server reply cannot be parsed, the user sees nothing at all. Only one page load should run at a time, and a failed parse should tell the user to try again, as network errors already do.

The load-more callback reads modelArrayList.size() and compares it with temp_index, the offset of the last request sent. If they match, it shows "All Records are displayed."; otherwise it requests the next page. The fragment already has an isLoading field, but the fetch method never sets it, so nothing stops a second scroll event from starting another fetch while one is running. I will set isLoading to true when the request starts and clear it in both onResponse and onErrorResponse, right after dismissing the dialog. In the scroll callback, if a load is in flight, I will call myadapter.setLoaded() and return early, so the adapter's own loading state is reset and later scrolls still fire. I am marking temp_index volatile as a light precaution, though Volley probably delivers callbacks on the main thread.

The success path already returns early when the fragment is detached. The error listener does not, so it could build a Toast with a null activity. I will add the same guard there. I also need to check that isLoading is cleared before that guard in both listeners, so a detached fragment is not left stuck. In the JSONException branch I will show the same "Please Try again." toast. A test should check that a second scroll during a pending request sends no new request, that the flag resets on success, error and parse failure, and that a late error callback after detach does not crash.